The model wrappers and adapters call null-check and equality helpers through an opaque class, `zo.k_2`, with single-letter methods `f` and `a`. Nobody reading `GetFavourites` or its siblings can tell what these calls do without chasing the helper. We want these classes to use the standard Kotlin runtime helpers by their real names, so null checks and equality comparisons read plainly.

In `GetFavourites`, the constructor and `copy` both call `k_2.f(getFavouritesResponseMessage, "getFavouritesResponseMessage")` to reject a null argument. `equals` uses `k_2.a` to compare the stored message with the other instance's. From how they are used, `f` is probably the parameter null check and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, which the project should already pull in as part of the Kotlin runtime. Rather than renaming the members of `k_2` or wrapping them, I point the call sites straight at `Intrinsics`. Every file that uses the helper then reads the same way, and the extra layer goes away.

The same swap has to happen in every class importing `zo.k_2`, including `GetUserInfo`, `LogoutResponse`, `AudioSelection`, `TrackIdentifier`, the type adapters and `GrantChecker`. Once nothing refers to `k_2`, it may be removable, but that still needs a look. Behaviour should not change. A test should pin down three things: passing null to the constructor or `copy` throws, with the parameter name in the message; two instances holding equal messages are equal; and instances with different messages are not.